The zombie grid's column count of five is written as a bare number in several places. These include the grid allocation in the main game thread, the neighbour bounds check, the line-parsing limit, the random drop column for boxes, and the centring math in the zombie and box sprites. Changing the board width means hunting down every literal 5, and missing one puts drops out of range or shifts sprites off-centre. The column count should be defined once and used everywhere.

Right now ThreadPrincipal allocates zumbi_matriz as qnt_zumbi_vertical rows by 5 columns. The neighbour check in the move-validation code bounds getVx() + 1 by 5. The string-parsing loop breaks when x_splite.length exceeds 5. dropaBox picks a column with aleatorio.nextInt(5). Separately, Zumbi computes resto_tela from getW() * 5, and Box computes pading from the zombie width times 5. Nothing ties these together. They agree today only by coincidence, and a width change in one place would produce out-of-bounds indexing or misaligned sprites.

I'll add a public static constant QUANTIDADE_HORIZONTAL_ZUMBI on ThreadPrincipal and replace each literal with it. I'm putting it on ThreadPrincipal, not on Zumbi or a separate config class, because the matrix lives there. Zumbi and Box then reference ThreadPrincipal.QUANTIDADE_HORIZONTAL_ZUMBI; Box needs a new import of the motor package for that. Making it public static lets the sprites read it without holding a thread reference. Zumbi does have one, but Box probably doesn't. The comments that say "five columns" with the 480/80 example stay accurate as long as the value is 5.

This is meant to be behaviour-neutral with the constant set to 5. A test should pin down several things. The matrix's second dimension must equal the constant. dropaBox must only yield columns in [0, QUANTIDADE_HORIZONTAL_ZUMBI). The centring padding in Zumbi and Box must match for the same screen width. Other hard-coded 5s or 4s elsewhere in the project, such as loops over columns or a last-column index, still need a look so the constant really covers everything.